The stream opened to read the language file stays open after parsing ends, so it should be closed once it is read. Separately, the comment on the save-slot scan that finds the highest chapter reached is misleading: it calls the value a "level" and the save byte "the level". Both should be corrected so the loader stops holding the stream and readers understand what maxLevel means.

In the language-loading branch, langStream is read until the pairs are collected, then the code goes straight on to trimming a trailing comma and never closes the stream. Closing it right after the read loop, before the trimming and counting, frees it as soon as it is no longer needed. An empty file still makes charAt(-1) throw later, and that handling stays as it is. Whether an exception inside the loop should also close the stream probably needs a look, but I am keeping this change minimal.

In slot 11, the comment says the scan finds the "highest level" and that the second byte is "the level". What maxLevel holds is really the chapter, since free play compares it with the chapter, speed. The second byte is selectedProfile, which is the chapter of the saved level. The first boolean marks that the story was finished and raises the value to 6, the last chapter. I am only rewording the comment; the loop logic stays unchanged.